The shipping form validator, like the card screens, declares its coroutine scope using the opaque type `qf0`. A reader cannot tell that the field and constructor argument are a coroutine scope used to launch the shipping submission. These should be typed as the real kotlinx coroutine scope throughout, so the code reads clearly and the types agree across the call sites.

Right now `ShippingFormValidator` stores `$shippingSubmitful` as a `qf0` and takes a `qf0 coroutineScope` in its constructor. The screens that build it get their scope from `ce4.f(composer)` and cast it to `qf0`. `launchSubmit` and `launchSubmitDefault` in `PhysicalCardScreens` also take a `qf0` and pass it to `rw4.e(...)` to launch the work. The name `qf0` says nothing about what the object is, although every use treats it as a coroutine scope. I will replace it with `kotlinx.coroutines.CoroutineScope` and not add a local alias or wrapper, because the library type already exists and is what the launch helpers expect.

This only works if everything changes together. The composer casts in `CardScreens`, `PhysicalCardScreens`, `ComposeLambda` and `CardDetailsKt` must change, along with the `ey1`, `IdentitySubmitAction` and `requestReveal` signatures. Any leftover `qf0` parameter would fail to type-check. Before relying on the casts, I should confirm that `ce4.f` really returns a `CoroutineScope`. A compile of the whole module, plus a check that a shipping submit still launches exactly once while one is running, is enough to pin this down.